The sign-up page never asks for the local verification code, no matter how many times someone presses Next with an account. The login page already does this after repeated attempts, so the sign-up page lets anyone keep trying indefinitely. After enough tries (the expected figure is ten), the sign-up page should show the local code row instead of sending the query, and should refuse to continue while that code is wrong. Only non-empty input should count as a try, as on the login page. Phone and email attempts should be counted separately.

Today the Next handler in AccountRegisterFragment reads the account from the phone or email field, depending on getAccountType(). It rejects an empty account, and otherwise rejects a malformed phone number or mail address. Anything that passes those checks goes straight to the else branch, which stores getAccountInfo().userName and sends the query. Nothing counts attempts, so the local verify layout never appears on this page, even though the fragment probably already has verifyCodeLayout and an isVerifyCodeNeeded() check it could use.

My plan is to bump phoneInputCount or emailInputCount whenever the trimmed account is non-empty, before any format check. A malformed number is still a try. Empty input does not count, which matches the login page. Then I put two branches ahead of the query. If the code row is visible and verifyCodeLayout.isVerifyCodeValid() is false, the handler shows account_common_wrong_verify_code. If the row is gone and isVerifyCodeNeeded() says the limit is passed, it makes the row visible and sends nothing. Because these branches come after the format checks, the row only appears on a well-formed account. A user who keeps typing a bad number sees the format error first. I also considered forcing the row open from inside the format branches, but that would put the code prompt in front of a user whose real problem is a typo.

I need to confirm that isVerifyCodeNeeded() reads the counter for the current account type. I also need to confirm that verifyCodeLayout is the view with id account_local_verify_layout, which is probably the case.

For the test, I use the MxBrowser application, since AccountActivity probably needs it. I launch AccountActivity, click sign_in_text, idle the main looper, and fetch the fragment by "tag_account_register". I set "0123" and press Next eleven times. Each of those presses is counted but refused as a number, so the row should not show yet. Then I enter a well-formed number, press Next once, idle the looper, and assert that account_local_verify_layout is VISIBLE. That pins down two things: malformed tries count toward the limit, and the row appears only once a valid account is submitted. The test then tears the activity down.